The update check and the crash reporter still reach their endpoints over plain http, and the build config URLs for updates and crash reports are http too. All of these should use https instead. The download link in an update offer should then start with https as well.

Right now `fetchInfo` in `AppUpdater` builds its base from an http URL and resolves `version.json` against it, so the `apkUrl` in an `UpdateState.Available` offer comes out as http. `CrashReporter.send` posts to an http address, and `BuildConfig` carries http values for `CRASH_URL` and `UPDATE_URL`. I'm switching each of these to https rather than adding some per-call scheme option. A single fixed scheme keeps things simple.

The tests steer traffic to the local `UpdateServer` through the JVM proxy properties. The `http.*` keys only apply to http URLs, so once the clients use https, the tests have to set and clear `https.proxyHost` and `https.proxyPort`. That holds for `AppUpdaterTest`, `JobsTest`, and `CrashReporterTest`, including its second-server port swap. Whether `UpdateServer` copes with proxied https requests still needs a look.

While I'm in `send`, I'll move `disconnect` into a finally block so it also runs when the write or `responseCode` throws. The updater test should pin that the offered `apkUrl` uses the https scheme.